On the order search screen, the view binding for the organisation button writes to a field named org_2, yet its lookup error message says 'org'. If the lookup fails, the error names a field the developer cannot find. The binding should target the field the message names, so failure reports are accurate and the naming matches the other bindings.

Right now OrderSearchActivity_ViewBinding looks up R.id.button_org and assigns the result to target.org_2, but passes "field 'org'" as the description to Utils.findRequiredViewAsType. That text is part of what shows up when the required view is missing, so a failure points at a field called org that the binding isn't actually writing to. A comment above the line even flags this. Every other binding in the class keeps its field name and message in step: input, historyTags, orderNo, orgUser and the rest. Why this field alone is called org_2 is unclear.

Changing just the message to 'org_2' would be the smallest edit, but it would keep the odd name. I'd rather bind to target.org and set target.org = null in unbind() to match, then drop the stale comment. This depends on OrderSearchActivity declaring a view field named org in place of org_2. I still need to check that and update any code that reads org_2. A build catches a mismatch, and I should confirm the search screen still inflates and the org button still responds.